The order detail screen has several problems. When loading fails, the page shows a dead-end state instead of one the user can retry from. Accepting a pre-order (a non-zero pei_time) opens a separate detail screen instead of reopening the ordinary order detail with type 1. The refund dialog is prefilled with the order amount, but the request ignores what the merchant confirms or edits. Checking a pickup code moves on to the confirmation screen even when the server rejects the code. Each of these should behave correctly.

I'm starting with the refund bug. In showBackDialog I read content from backDialog.getContent() right after constructing the dialog, before setContent(refundAmount) fills the field. BackDialog.getContent returns the trimmed EditText text, so at that point it is probably empty. Neither the prefilled amount nor anything the merchant types reaches requestChange. A stale comment even describes this behaviour. I'll read getContent inside the positive listener, before dismiss, so the request carries whatever is in the field when the merchant confirms. I'll delete the misleading comment along with the early read.

Next is the load failure. onFailure sets multiStateView to 10003, and the setup comment says the page starts in 10002 and switches to 10003 on failure. I want the state that offers a retry button, which is 10004, so I'll change onFailure and update both comments. I still need to check that the layout's 10004 view has its retry button wired to reload. I'm keeping the old data field on failure on purpose, so print and call keep working against the previous order.

After a pre-order is accepted, the intent targets AdvanceOrderDetailActivity. It should open this same OrderDetailActivity with type 1 and the order_id, and the current page then closes as before. Pre-orders probably no longer need their own detail screen, but other callers of that activity need a look.

In the pickup-code check, onSuccess builds the WaimaiResumeActivity intent straight from response.data. A rejected code probably has no usable data. I'll check response.error as ReplyReminderActivity does: if it isn't "0", show response.message in a toast and return.

Tests should cover four things. The refund request should send the edited amount. A failed load should end in state 10004. Accepting an order with pei_time not "0" should start OrderDetailActivity with type 1. A nonzero error from the code check should toast and must not start WaimaiResumeActivity.